In the unactivated devices screen, a lock that is found after a successful activation flows through a path named as though it unlocks the device. It does not unlock anything. It only forwards the found lock or gateway to the home screen. The report-success handler's parameter is also named as if it were a gateway list when it is a single report response. These misleading names make the activation flow hard to follow and invite wrong changes. The names should describe what the code actually does, and behaviour should stay exactly as it is.

Right now, when activation succeeds and the SDK callback `onLockFound` fires, it posts a message to the handler with `REQUEST_CODE_REQUEST_UNLOCK`. The handler casts `msg.obj` to `ActivatedLock` and calls `unlock(result)`. That function applies the same prefix rule used elsewhere: names starting with "SS" or "UL" are treated as locks and anything else as a gateway. It then forwards to the home screen. There is already a separate real unlock path through `REQUEST_CODE_HANDLE_UNLOCK_RESULT` and `handleUnlockResult`. The word "unlock" on this path is therefore misleading, and it collides with that real unlock concept.

I'm renaming the constant to `REQUEST_CODE_LOCK_FOUND`, because the message signals the event that the lock was found. I'm renaming the function to `sendToHomeScreen`, because that is its effect. I considered folding the forwarding directly into `onLockFound`. But the callback probably runs off the main thread, and the handler hop is what moves the work to the UI thread, so I'm keeping the message dispatch. The integer value 1 stays the same, so nothing that compares `what` changes meaning. The other codes, 2 and 3, remain distinct, and `REQUEST_CODE_HANDLE_ACTIVATE_RESULT` is a var starting at 0, so no collision is introduced.

I'm also renaming `handleReportSuccess`'s parameter from `gatewayResponseList` to `response`, since its type is a single `ReportActivatedLockResponse`. The comment in `onLockFound` that names the target function needs updating too, otherwise it points at a function that no longer exists.

Both identifiers are private to this fragment, so the renames should stay local. Still, I'd grep the project for any leftover reference to `unlock(` with an `ActivatedLock` argument, or to the old constant, to be sure. Since behaviour is unchanged, I'd test that a found lock whose name starts with "SS" or "UL" still reaches the home screen as a lock, and that any other name is still routed as a gateway.